When plan execute records are confirmed or rolled back in one batch, a record that is also the related record of another record in the same batch gets handled twice. Its status is set again and its amounts are counted twice against the report data. The related records' own report data may also be missing from the amounts that get written back. A related record with no matched report data can break the amount handling entirely. Each record in a batch should affect the control amounts exactly once, whether it comes in directly or through a relation.

Today both the confirm path and the rollback path in ControlExecuteManagerImpl follow the same shape. They build a ControlAmountCache and a reportDataMap, load related records through loadRelateRecordMap, and hand all of that to a RelateExecutePlanRecordManager (or RollBackRelateExecutePlanRecordManager). Then they loop over the incoming records. For each one the loop sets the execute status (and the delete flag on rollback), calls controlUpdateInfo.addUpdatePlanExecuteRecord without looking at its outcome, collects the record's report data, consumes holding amount and runs manager.process. The loop never asks whether the record has already been touched.

That is the root of the double counting. If record B is in the batch and is also the related record of A, processing A probably handles B through the manager. When the loop later reaches B, it processes it again and its amounts go into the cache a second time. The fix I want is to let the loop skip any record that controlUpdateInfo already holds. To do that, addUpdatePlanExecuteRecord has to report whether the record was newly added. That method lives outside this class and still needs a look. It probably keeps the records by id and needs to return false on a repeat. The status change then moves after the check, so a skipped record keeps whatever state the related handling gave it.

The second gap is report data. Only directly passed records feed collectReportData, so report data that belongs only to related records is probably absent from reportDataMap. Any amount changes the manager computes for it then have no target when updateReportDataAmount runs. I plan to walk planExecuteRecordMap.values() and collect their report data right after loading and before the manager is built, in both paths. reportDataMap is a LinkedHashMap keyed by id, so collecting a record's data again later in the loop should not duplicate anything. I still need to confirm that collectReportData overwrites or ignores existing keys.

Third, some records loaded as related records come back with a null matched report data list, and the manager and collectReportData may iterate it directly. I would rather normalise this at the source, in loadRelateRecordMap, by setting an empty list on every record whose list is null. Guarding each consumer separately would be more work. That way a record with no matches still takes part in the relation handling but contributes no amounts. The same loop covers both directly passed records and those pulled from controlRepository.loadRelatePlanExecuteRecord, because both end up in recordMap.

While I am in here I want to tidy the fully qualified kd.bos.exception.KDBizException and kd.tmc.fpm.business.mvc.service.DataParamFillBack references into imports. I will also drop the BigDecimal and Collection imports that nothing in this class uses any more. None of that changes behaviour. The thrown messages still join the result's message list with ";".

For tests, I want a batch where one record is the related record of another, confirmed and then rolled back. The amounts on the shared report data must change by each record's amount exactly once. Order matters here: once with the related record first in the list and once with it second, because the skip depends on which one registers first. A related record whose report data is not otherwise referenced by the batch must still have its amount updated. A related record with no matched report data must pass through without an exception. Finally, a plain batch with no relations should behave exactly as before, with every record's status set and each requestId updated once.